The routed-pages tests stop short of what a user actually does, so real breakage can slip past them. The quote page test triggers the next quote programmatically rather than with a tap that lands where the quote shows on screen, and it checks the quote's plain text rather than its formatted markup. The gallery test never checks that the page background fills the page. The chat room test ends at the name prompt and never reaches the chat itself. The tests should exercise these flows the way a person would and assert what they would see.

Today the quote test gets the page's binding, calls performClick on quoteIv, and expects "2/2" with the HTML "Well begun is half done." performClick runs the view's listener directly. It ignores where the view sits, whether it is visible, and whether another view on top of it takes the touch first. So the test can pass while a finger on the real screen changes nothing. I want a helper that works like a finger: find the view's location with getLocationInWindow, then send ACTION_DOWN and ACTION_UP to the middle of it through rootView.dispatchTouchEvent, so normal hit-testing decides which view gets the tap. After that it idles the main looper so the result is visible before the assertions run. I make it a private extension on View, named tapOnScreen, next to the existing tap helper. That helper finds a row by its text, which does not fit a plain view reached through a binding.

For the quote, I tap leftQuoteTv instead of quoteIv. That is the text a reader sees and would touch, and dispatching to the window shows whether the touch actually reaches it. I also tighten the HTML expectation to "Well begun is <b>half</b> done.". showsHtml should probably match the markup the page renders, so the bold needs to survive. The share check still expects the plain "Well begun is half done.\nAristotle", because the shared text has no markup. One edge case: if the view has zero size or sits off screen, the computed point misses it. The assertion after the tap then fails, which is what I want.

For the gallery, the existing checks only confirm that PhotoFragment is shown and that "Gallery" and "Blue" appear. I add a check through PhotoFragmentBinding that relativePhoto is as tall as the binding's root, with a message saying the background view covers the page. A background that wraps its content would leave part of the page bare, and the text checks cannot see that.

The chat room test currently stops once UserDetailsFragment opens. I want it to follow the whole first-use flow. It types "Ann" into nameEt, clicks nextTv, waits until the current fragment is ChatFragment, types "Hello" into chatEt, clicks sendMsgTv, and waits until the texts in the chat list are exactly "Ann" then "Hello". Both steps can be asynchronous, so I use AppLauncher.waitUntil rather than asserting right away. I compare the whole list with equality instead of containsAll, so a duplicate message or a leftover placeholder also fails. The test name grows to say it then lists what the user sends.

For these fields I keep performClick and setText and do not use the new touch helper. The point there is the flow, not the hit area, and the buttons are probably not overlapped. The imports follow from this: SystemClock and MotionEvent for the helper, ChatFragment for the fragment check, and FragmentChatBinding, FragmentUserDetailsBinding and PhotoFragmentBinding for the bindings.

If the production code has the bugs these tests describe, the tests will fail. In that case the page code needs a look, and probably the quote layout's touch targets, the quote text formatting, the gallery background's height, and how a sent message appears in the chat list. Nothing outside this test file changes here, so the tests set down the expected behaviour: a real tap advances the quote, the formatting survives, the background fills the page, and a new user's name and first message show up in the chat.